The dictionary "enable all / disable all" label still calls its text and string-resource helpers through the old holder classes. The rest of the UI now uses one shared set of helpers, so this label should do the same and behave exactly as before.

Today the lambda in DictionaryToggleAction checks composer.shouldExecute. If it should run, it picks R.string.dictionary_enable_all or R.string.dictionary_disable_all from the enable flag. It resolves that string through ResourceStrings.stringResource and draws it with TextComposable.text. Otherwise it calls skipToGroupEnd. The neighbouring screens have moved to TextKt.text and ComposerUtilsKt.stringResource: DictionaryItemRenderer, LambdaDispatcher's confirmation and tab labels, and HelpActivity's items. This call is one of the stragglers still using the old holders. Those holders are probably on their way out, and then this file would stop compiling.

The fix is only to re-point the two calls at the shared helpers. I keep every other argument the same, including the defaults, the 0 and 262142 masks, and the null modifier, so the composer sees the same group shape and the skip branch stays balanced. I still need to check the imports in this file and any other callers of the old holders before anything removes them. A test should check that each value of the flag shows the right string.